Registering the SDK's in-app broadcast receivers (for "com.sp.webview", "com.sp.loginpage" and "com.sp.ad") passes no export flag. Newer Android versions reject this, so the receivers can fail to register. They should register cleanly on every Android version and receive only broadcasts sent by the app itself.

Today WebViewDialog, SPLogin and SPChannelAPI call context.registerReceiver with just a receiver and an IntentFilter. From Android 13 the platform expects an explicit exported or not-exported choice. An app that probably targets a recent SDK gets an exception at registration. The fix is one static helper in XCommUtil. On SDK_INT 33 and above it passes Context.RECEIVER_NOT_EXPORTED. Below that it uses the four-argument overload with the permission packageName + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", so only a sender holding that permission gets through. I write it by hand rather than use ContextCompat because the project may not pull in androidx core; that needs a look. The manifest must probably declare that permission and use it, or delivery below 33 stops. That still needs checking.

All three call sites switch to the helper. In SPChannelAPI I also register only once, on the application context, and unregister on that same context in onDestroy before clearing the field. The activity passed to onDestroy may not be the one used at init, and init may run more than once. Tests should pin down that each action still arrives on both sides of API 33 and that repeated init and destroy leave a single registration.